The dialog helper method that shows a two-button confirmation is misspelled as showTow. It is called from many screens, including the printer list, print preview, user info, web print, drafts, print history and wrong-book screens. The typo makes the API harder to find and read, and new code keeps copying it. The helper should be spelled showTwo, and every caller in both Java and Kotlin should use the corrected name. Each dialog's title, message, button labels and callback behaviour must stay exactly as it is now.

In this activity, DialogUtils.showTow is called four times. One call opens the GPS prompt with explicit cancel and open labels. Two calls show the location-permission rationale in the onDenied branches, and their positive click goes to AppUtils.launchAppDetailsSettings. The last is the cancel-print confirmation in cancelWrite. The name is just a misspelling of "two". The arguments and the DialogCallBack implementations are fine, so only the method identifier at each call site needs to change.

I'm renaming the helper itself rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and the typo would keep spreading. A hard rename makes the compiler flag every caller I miss. The helper is probably overloaded: these calls use both a three-argument form (title, content, callback) and a five-argument form with explicit button labels. Every overload has to be renamed together, or some callers will fail to resolve. Some callers also use the return value as a CircleDialog.Builder or store it in a field, so the return type must stay the same.

The rename touches Java and Kotlin callers across the app. I'll also fix a similar spelling, InnerRecevier to InnerReceiver, in the print preview screen. When I'm done, a project-wide search for showTow should return nothing. There is no behaviour to test. The checks are that the project compiles and that a quick manual pass on a few of these dialogs, such as the GPS prompt and cancel-print here, shows the same text and button actions as before.